On the my-order screen, every hardware key press is swallowed. Back behaves correctly: it closes the pay panel if one is open and otherwise leaves the screen. But volume and other keys do nothing. Those keys should get their normal system behaviour again.

Right now `onKeyDown` in `MyOrderActivity` handles back by closing the pay panel if it is showing, or calling `finish()` otherwise. It then returns true unconditionally, for every key code. Because of that, keys like volume never reach the default handling, and the doc comment even says it consumes every key. The fix is to return true only inside the back branch, where we have actually handled the event, and pass everything else to `super.onKeyDown(keyCode, event)`.

I'd rather do this than whitelist particular keys, because delegating to super keeps whatever `BaseActivity` or the framework does for other keys. I still need to check whether `BaseActivity` overrides `onKeyDown` itself. Back must still return true, so the default back handling doesn't finish the activity a second time or skip the panel logic. The doc comment also needs updating to match.

A test should check three things:
- Back with the panel showing closes the panel and keeps the activity open.
- Back with the panel hidden finishes the activity.
- A non-back key returns whatever super returns.